The review practice fragment no longer matches the rest of the practice code. Its sibling fragments and the shared classes now use the standard Android names for lifecycle callbacks, activity access and resources. They have also renamed several adapter, session, listener and configuration members. This fragment still calls the old, unclear short names, so it falls out of step with them. Separately, when a review session starts without any review IDs, the lexicon-cache fallback query filters on a column name the dictionary table probably lacks. The empty case should quietly yield no rows instead of erroring.

The review fragment reaches its hosting activity through `k()` and its resources through `l()`. Its lifecycle overrides are `b`, `c`, `u`, `d` and `w`, and their log lines already say onCreate, onStart, onResume, onStop and onDestroy. Those short names are unclear, and the sibling practice fragments are moving to `getActivity()`, `getResources()`, `getContext()` and the standard callback names. The `@Override` annotations mean this class must follow whatever the base fragment now declares, so I rename the overrides to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`. I keep the log messages and the preference read in `onCreate` as they are. Every toast that called `k()`, the AlertDialog builder and both intent-extras lookups switch to `getActivity()` and `getResources()`.

The other mismatches are collaborator names. The P4 fragment already calls `flashcardAdapter.getCurrentFlashcard()`, so `scrollCardToTop` does the same. The hide-lexicon path becomes `setWait4TapVisibility`, which matches P4. The error-reporting guard reads `PreferenceDefaults.enabledByDefault` instead of `AppConfig`. Advancing after an answer uses `advanceIndex()`. Concluding calls `practiceSession.concludeReview()` and then `practiceListener.onPracticeNavigate(Screen.SCR_MAIN_CONSTRUCTED, null)`. The new-card fallback reads `NLV.newCardType`, and the review cap is the session's `defaultCount`. I could add aliases on the old names instead, but that keeps two vocabularies alive. Other fragments are already calling the new members, so following them is simpler. I still need to check each renamed member to confirm it carries the same meaning and is not just a similar name. In particular, `defaultCount` must be the per-session review limit, and `concludeReview()` must do what `finish()` did for review sessions.

The intent extra key stays `session_reviewLimitCount`, and the session ID is still read from `practiceSessionID` with a default of 1. Callers that launch the review screen therefore need no change. Only the field the value lands in changes, and the same field feeds the LIMIT clause in both the flashcard query and the lexicon-cache query, so those two stay consistent.

The real functional fault is in `prepareSqlQueries`. When `session_reviewIDs` is null, the flashcard query filters on `_id= -1`, but the lexicon-cache query ends with `dictionary.id=-1`. Everywhere else this code refers to `dictionary._id`, including the join condition on that same line. A plain `id` column probably does not exist, and SQLite rejects an unknown column when the statement is prepared, so the empty-review path would throw instead of returning nothing. Changing the predicate to `dictionary._id=-1` makes both fallback queries match no rows. That lines up with the comment about not failing in that case.

Edge cases I am keeping in mind: the database-update block in the answer handler still closes the database in `finally` and then advances the adapter even if the write threw. After the rename to `advanceIndex()`, `isFinished()` must still report completion the same way so `concludePractice()` fires. The IN lists keep their leading 0 so an empty `numericIdList` result stays valid SQL.

For tests, I want the no-IDs path to check that both returned query strings execute against the schema and return zero rows without an exception. A session with a handful of IDs should check that both queries apply the limit taken from `session_reviewLimitCount`. I would also confirm that the lifecycle callbacks are actually invoked, which the existing log lines make easy to observe. Finally, finishing the last card should navigate to the main screen.